The session actions are tied to the old AppRepository and get launched as plain no-argument suspend calls. They should work against SessionViewModel and be launchable as coroutine blocks that receive a scope. Starting a session must go through the store's current start operation, which returns the session id.

Right now SessionFetchCall holds an AppRepository and exposes a bare `suspend fun invoke()`. It calls `sessionStore.createSession(sessionId)`, reads `session.key`, and then runs `collectState(StateUpdater(2, sessionId, sessionKey))`. The view model is replacing AppRepository, and its sibling actions (rename, pin, archive, delete, mark-read) are being moved onto SessionViewModel. This one has to follow. I'm making the class implement `suspend (CoroutineScope) -> Unit` so an instance can be handed straight to `launch` without a wrapping lambda. The scope parameter goes unused for now, which is fine.

The store call becomes `startSession`, and the key comes from `sessionId` on the returned object. I need to check that field really is the key the state updater expects. The ordering guarantee has to hold: the state update runs only after the start call succeeds. CancellationException still needs to be rethrown. A test should show that a failing `startSession` leaves the state unchanged, and that a successful one passes the returned `sessionId` into the updater. Callers that used to construct this with AppRepository also need updating.